ObjectAdapter treats static fields as ordinary object data. Serializing writes static field values into every object's JSON, and deserializing a key that matches a static field's name overwrites class-wide state. Only instance fields should be read from or written to JSON.

Right now the deserialize loop walks every declared field, and whenever `json.b(name)` is true it calls `setAccessible(true)` and `field.set(o, ...)`. If an incoming key matches a static field, that assignment changes the value for the whole class, not just `o`. The serialize path has the same flaw. It calls `readField(field, object)` on every field, so static values such as constants or shared config end up in each object's map under their field name. I'll check for static with `Modifier.isStatic(field.getModifiers())` at both spots. On the write side, a static field's value is treated as null, and the existing `value != null` check already skips null values.

Another option is to filter the field arrays once, where they are built. Skipping inline in each loop is the smaller change and leaves the shared field-gathering code alone. Static finals need no separate handling because static covers them. Tests should cover a class that has a static field: its name should be absent from the serialized output, and deserializing JSON that carries that key should leave the static value unchanged while instance fields are still filled.